The share helper object in the platform share model package has the unclear name `ShareHelper2`. The "2" suffix says nothing about its purpose. It should carry a clear, descriptive name, and every caller should be updated so the project still compiles. Callers include the match detail share popup, the snapshot mappers, the article screens and the share platform functions.

The object currently named `ShareHelper2` holds the shared capture, save and fetch routines. These include `fetchResponse`, `captureViewAndSave`, `captureViewToFile`, `captureViewToBitmap`, `saveBitmapAndScan`, `saveBitmapToFile`, `scanImageToGallery` and `buildShareParams`. In MatchDetailSharePop, the map step calls `captureViewAndSave` when the platform string is empty and `captureViewToFile` otherwise, passing the `detailShotView` layout each time. I am renaming the object itself to `ShareUtil` rather than adding a typealias or a forwarding object. A lingering alias would keep the confusing name alive.

Because the object is referenced directly by name, every import and call site has to switch in the same change, or the build breaks. Other modules I have not touched may also import it, so a project-wide search still needs a look. Behaviour should stay identical: same methods, same arguments, same branch on an empty platform. Compiling the whole project is the main check. A quick capture-and-share run from the match detail popup would confirm nothing shifted.